ClientRequest does not line up with the FIDO2 types from Google Play services. Its extensions field is typed as AccessTokenManager, and a bad attachment string is caught as UrlSchemeChecker, neither of which fits what the field holds or what Attachment.fromString throws. Its parcel output goes through single-letter helper methods on a class in a logging package, so it is hard to tell what each call writes or to keep it matched to the reader. ClientRequest should carry the FIDO2 AuthenticationExtensions and Attachment types and write the standard safe-parcel layout, with the same field ids, so it round-trips through its creator.

Right now ClientRequest stores its data bytes, an optional timeout, the rpId, an allow list, a priority, a SupportedProtocol, a parsed Attachment, a userEntity typed AccessTokenManager, and a timestamp. The constructor checks only data and rpId for null. When an attachment string is given, it parses it with Attachment.fromString and turns a failure into IllegalArgumentException, but the catch clause names UrlSchemeChecker. writeToParcel brackets everything between m_2.K(20293, parcel) and m_2.M(header, parcel), and writes ids 2 through 10 through m_2.z, A, G, J, D, F and E. The class m_2 lives in org.slf4j.helpers, and its single-letter names are unclear. I cannot tell from the call sites whether, say, A or E skips a null or writes a marker.

The cause is type mismatch. The value in field 9 is really FIDO2 authentication extensions, and the attachment is the FIDO2 Attachment, whose parse failure is Attachment.UnsupportedAttachmentException. So I retype userEntity, the constructor parameter and the local in hashCode to AuthenticationExtensions. I import Attachment from the same package and catch its own exception, still wrapping it in IllegalArgumentException. The behaviour stays the same: a rejected attachment string fails construction, and a null one leaves attachment null.

For the writing I could keep m_2 and only change the types. But the creator reads with SafeParcelReader: it validates the object header, reads each field header, and skips fields it does not know or that read as null. Pairing that with SafeParcelWriter's beginObjectHeader, typed write calls and finishObjectHeader means both sides use one framing I can read by name. That is better than trusting that an unclearly named helper, fed its own explicit constant, frames things the same way. Each call maps plainly: writeByteArray for id 2, writeDoubleObject for 3, writeString for 4 and 8, writeTypedList for 5, writeIntegerObject for 6, writeParcelable for 7 and 9, and writeLongObject for 10. The ids stay exactly as they are.

Null handling is the edge I care about most. Every writer call passes false for writing nulls, so a null timeout, priority, timestamp, protocolVersion, userEntity or attachment is simply left out. On the read side, a missing id stays null in the creator's field array, and the constructor accepts null for everything except data and rpId. A null attachment still goes out as a null string, which means nothing is written for id 8, and the creator then passes null back as the attachment string. The writeTypedList call on a raw ArrayList needs a look to make sure the allow list elements are Parcelable descriptors, since the creator imports PublicKeyCredentialDescriptor and probably reads them that way.

The same move away from m_2 has to happen in the sibling classes in the package, such as AttestationData, ProtocolCredential and ChannelName, so nothing still depends on that helper. The creator's kind 16 branch must cast field 9 to AuthenticationExtensions and build ClientRequest with the new signature. Any caller that builds a ClientRequest with the old extensions type will have to change too, and I should search for those.

A test should build a ClientRequest with every field set, write it to a Parcel, rewind, read it back through CREATOR, and check equals and hashCode against the original, including the array content of data. A second case should leave timeout, priority, attachment, userEntity and timestampMs null and check they come back null. A third should pass an unknown attachment string and expect IllegalArgumentException whose cause is the FIDO2 attachment exception.